The presenters call null-check and uninitialized-property helpers through an unclear name, zf.l_2, with one-letter methods (g, d, n, a). Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime checks under their real names, so the checks are clear and behave the same everywhere.

In attachSettingsView, the presenter checks the view parameter with zf.l_2.g. It asserts the tracked view with zf.l_2.d before setting the content state. With no tracker it calls zf.l_2.n with "trackingRepository" and then throws null. From the argument shapes these look like Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other presenters use the same helpers, and there a is probably areEqual against 0.0d. I could keep the wrapper and rename its methods, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection and uses names readers already know.

The swap has to happen in every presenter at once: RetailerFeedPresenter, RetailerFeedPresenter2, InStoreCashbackPresenter and others. The areEqual sites must keep the 0.0d comparison explicit. The trailing "throw null" stays, since the compiler still needs it. A test should pin down the existing behaviour: a null view fails with the "view" parameter message, and a missing tracker fails naming trackingRepository.